Serializing a product to JSON breaks whenever its images, packing or stocks field is null. Instead of emitting a JSON null for the field, the writer tries to close an array that was never opened, so the output is invalid or the writer errors out. Null fields should serialize as proper JSON nulls.

In the product adapter's toJson, each nullable field (images, packing, stocks) is written after its name. When the value is null, the code calls writer.endArray() instead of writing a value. Nothing opened an array at that point, so the writer is probably left in an invalid state or rejects the call, and the field gets no value. The right call is writer.nullValue(), which emits a JSON null in the value slot. The non-null branches already delegate to imagesAdapter, packingObjectAdapter and stocksAdapter, and those stay unchanged.

The same endArray-for-null mistake repeats across many adapters: the values, search, orderCheck, errors and products adapters, the generic NullableAdapter2, and null items inside TotalsPackagesAdapter2's array loop. I'm fixing all of them together and not patching this one file alone. A test should serialize a product with each of those fields null and check that the output is valid JSON with explicit nulls, then round-trip it back through fromJson.